The lazy parser in CityData that builds the city list from cities.json uses the one-letter locals c and r. That makes it hard to see that each JSON row is an id, a title and twelve rate strings. The locals should get descriptive names and behaviour should stay exactly the same.

Today the `cities` lazy value reads cities.json from assets into a JSONArray. For each row `c` it takes twelve strings from indices 2 onward into `r`. It then builds an InsuranceRecord from `c.getInt(0)`, `c.getString(1)` and `r[0]` through `r[11]`. Nothing is wrong in what it produces. The cryptic names just hide that the row is a city and the twelve values are its insurance rates. This matches the wider clean-up in the screens that use this data, such as LocationSelectActivity and TaxCalcActivity, which are dropping confusing aliases and misleading names.

I'll rename `c` to `city` and `r` to `rates` and leave everything else alone: the index offsets, the count of twelve, the lazy init and the argument order into InsuranceRecord. Restructuring the constructor call is tempting, but that is a separate change. A test should load a sample row and check that id, title and all twelve rate fields land in the same places as before.